In the shop tests, the brand picker step clicks the first child of each page's list. When a list has a hot-brands header above it, that click lands on the header and not on a brand. No brand gets chosen, so the flow is not really tested. The step should pick the first actual brand row on every page.

Right now the loop over the three ViewPager pages takes each page's RecyclerView and clicks `list.getChildAt(0)`. That is the first laid-out child, not the first brand. The adapter is a BaseQuickAdapter, and it can carry header views such as the hot-brands header, so child 0 may be the header. Child indexes are also only positions among whatever is laid out at the moment.

The adapter already reports its header count through `getHeaderLayoutCount()`, so that count is the adapter position of the first data row. I'll scroll to that position, the way a user's swipe would bring it up. Then I idle the main looper so layout runs, and click the view holder's itemView from `findViewHolderForAdapterPosition(row)`. Calling `getOnItemClickListener()` directly would skip the real view, so I'd rather click the real row. That matches the ClientsTest helpers, which are moving to `click` on real views too. If the holder is null after idling, the test should fail loudly rather than click something else. The check that matters is that a brand, not the header, gets chosen on each of the three pages before `Screens.settle()`.